The recording thread calls file and encoder helpers by one-letter names, FileUtils.b and SimpleLame.a. A reader can't tell what they do. They should be called by descriptive names that match what other callers use for the same helpers, so the recording code reads clearly.

Before opening the output stream for recorder.filePath, RecordingThread calls FileUtils.b on that path. Before encoding, it calls SimpleLame.a with inSamplerate, 1, inSamplerate and 32. The context shows these are a file-creation step and an encoder initialisation, but the names say nothing. Other callers are moving to readable names for the same helpers: PhotoUtils now calls FileUtils.createFile, and the load tasks call FileUtils.readFile. So here I use FileUtils.createFile and SimpleLame.init with exactly the same arguments.

This is a rename only. The arguments, the FileNotFoundException handling that sends message 3, and the catch around the encoder call all stay as they are. SimpleLame is probably backed by native code, so renaming its method may also need the native side and any other callers updated; I still need to check that. A test should confirm that recording still creates the file and produces encoded output, as before.